The notification list loader builds each notification in a local variable named utcData. The name has nothing to do with notifications. It makes the code misleading to read and looks like a copy-paste leftover. The variable should have a name that says what it holds, and the list it returns should stay exactly the same. This is part of a wider cleanup of unclear names.

The loop in NotificationDataSource walks the cursor from moveToFirst through moveToNext. For each row it creates a new NotificationDataSource and fills it with the id, data, timestamp, title, message and category id, using getColumnIndex with the COLUMN_NOTI_* constants. It then adds the object to notificationSourceList. If the cursor is empty, the loop is skipped and the list comes back empty, not null, as the existing comment says. The only problem is that the per-row object is called utcData, which suggests UTC time data instead of a notification. That name probably came from copying another data source. I'll rename it to notification. The name is local to the loop, so nothing outside the method is affected.

This is a pure rename. The setter calls, the column constants, their order, and the add to the list all stay as they are. I'm not touching the getColumnIndex lookups or the empty-list handling. A test should insert a couple of rows and check that every field comes back intact. It should also check that an empty table still gives an empty, non-null list. Similar unclear names elsewhere, such as the generic parameter in VideoFragment's parseResponse, are being cleaned up alongside this.